In AndroidSettings, the local variable that holds the application's manifest metadata is named `bun`, which says nothing about what it contains. It should carry a descriptive name so that reading `rox.apiKey` and `rox.environment` is clear at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

The constructor fetches the ApplicationInfo with GET_META_DATA and stores `info.metaData` in a Bundle called `bun`. If it is null the constructor returns early. Otherwise it reads the api key and the environment string from `bun`, where a null environment means PRODUCTION and an unknown name is left to the surrounding catch. The name `bun` is a cryptic abbreviation of the type, while the value is the manifest metadata. I'm renaming it to `metaData` to match the field it comes from. I'm not inlining `info.metaData` at each use, because the local still keeps the null check and both reads clear.

Only this method uses the local, so nothing outside it changes. The null check, the key strings and the exception handling stay as they are. I'm also doing similar small tidy-ups in nearby classes. A test only needs to confirm that api key and environment are still read, including the cases of missing metadata and a missing environment.